The co-host request observer reads and writes the connection store's shared state (connected users, candidates, connection status, connected hosts, the pending host request) through an internal flow type with an unclear name, `hc.y_2`, and single-letter methods. The store holders are meant to be standard kotlinx-coroutines `MutableStateFlow` instances. The observer should work against that standard type and its usual read, write and compare-and-set calls. Store behaviour must not change. This matters because the current casts are hard to read and tie the observer to a concrete type. That type may no longer back the store fields.

Today every handler in the observer takes a store field and casts it to `hc.y_2`. This covers `connectedUsers` on accept, reject and inviter-side timeout, `candidateList` and `connectedHosts` when the connection list changes, `connectionStatus`, and `pendingHostInfo` on cancel, receive and the non-inviter timeout branch. The handlers read with `getValue` and update through a retry loop that calls `e(current, next)` until it succeeds. The status is written with `f`. Nothing in the name `hc.y_2` or in `e` and `f` tells a reader that these are state flows with compare-and-set and set-value semantics.

The need comes from the stores themselves. Their holders are being declared as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, as the audience store now does. Callers are expected to use `setValue` and `compareAndSet` in place of `g(null, x)` and `e`. If the observer keeps casting to `hc.y_2`, it keeps depending on that concrete class, and a cast against a holder of another implementation would probably fail at runtime. So I cast to the `MutableStateFlow` interface and call its methods by their real names.

I keep the casts rather than retyping anything here, because the field declarations live in the store. I also use the library API directly instead of wrapping it in a helper. A wrapper would add indirection around three well-known calls. The mapping is mechanical. `getValue` stays, `e` becomes `compareAndSet`, and the write to `connectionStatus` becomes `setValue` with DISCONNECTED or CONNECTED, chosen by whether a non-null entry's userId matches the logged-in user.

The semantics have to survive exactly. In `onConnectionListChanged`, the filtered candidate list is built once, before the loop. The loop only re-reads the current value and retries `compareAndSet` with that same list. The rewrite keeps this existing shape and does not restructure it. The accept, reject and timeout filters still drop entries matched against the invitee's or inviter's room ID. In the timeout handler, the inviter is compared with `store.liveId` to pick between pruning `connectedUsers` and clearing the pending request. Both users are still dereferenced without a null check, as today. The `pendingHostInfo` sites are now cast to the interface, but they still call `f`. I need to look at those calls to be sure they resolve against the standard type.

The same conversion has to reach the other users of these holders. The candidates callback both replaces and appends `candidateList` through compare-and-set loops. `HostConnectionCallback` prunes `connectedUsers` with what becomes `setValue`. The audience store's `didLeaveRoom` resets its audience list and audience count, and its admin-list update also uses compare-and-set. The store declarations must also produce `MutableStateFlow` instances, or the new casts fail in the same way the old ones would. Any remaining `hc.y_2` or `hc.o_2` references elsewhere still need a look.

A test should drive the observer against a store whose holders are real `MutableStateFlow` objects. On accept and reject, it should check that `connectedUsers` loses only the entries for the invitee's room. On timeout, the inviter's room decides between pruning `connectedUsers` and nulling `pendingHostInfo`. On receive, `pendingHostInfo` holds the mapped inviter, and on cancel it is cleared. On a connection-list change, candidates A, B and C with A connected should leave B and C. The status should be CONNECTED only when the self user appears among the non-null entries. Listener notifications should fire as before.